In the measurement detail screens, the method that reports a play-video score is named `initViews`, even though it initializes no views. Only its name is wrong. The misleading name confuses readers and led to an apologetic comment. It should be renamed to describe what it actually does.

In MeasurementDetailActivity, the private `initViews` does nothing but send a GET to `ApiUrls.playVideoScoreUrl` and ignore both success and failure. Its only caller in this file is the IjkVideoView state listener. When the state reaches `STATE_PLAYBACK_COMPLETED`, the listener sets `playCompleted` and then calls it. The comment at that call site has to explain that "initViews here only sends the play-score request", which shows the name is wrong. I'll rename it to `sendPlayVideoScore` and reword that comment. The behaviour stays exactly as it is, including the lack of retry on failure.

MeasurementImgDetailActivity has its own private `initViews` with the same request body, called from `initData`. I'll rename it there too so the two screens match. Because both methods are private, no other callers should break, though a project-wide search for `initViews` is still worth doing. Pulling the duplicated request into a shared helper is possible, but it is out of scope for a rename. There is no new logic to test. A build that succeeds and a playback completion that still fires the score request are enough.